The movie player code imports StyledPlayerView under a local alias, so readers and code search see a name that is not the real ExoPlayer view type. The view should be referred to by its actual class name throughout, with no change in how playback works.

Right now StyledPlayerView is imported as MovieView, and MoviePlayerProxy builds the view with MovieView(viewGroup.context). It adds it to the placeholder with -1, -1 for both width and height, then passes it to ExoPlayerController. The alias suggests a custom class that does not exist. It also makes searching for StyledPlayerView miss the place where the view is built. I'll drop the alias from the import and call the StyledPlayerView constructor directly. I'll keep the local variable name movieView, since it describes the role and is used further down.

This is a rename only. The constructor argument, the MATCH_PARENT layout arguments and the controller setup all stay as they are. I still need to check that nothing else in the file uses the MovieView name, or it will stop compiling. No other files change alongside, so none need the same check. A compile plus the existing playback path is enough to test this. The view should still be added to the placeholder and given to ExoPlayerController.